The remediation pull request test covers only a Maven pom and an npm package.json, but Maven coordinates are also declared in Gradle build files. Right now nothing checks that a Gradle `build.gradle` declaring the same Guava dependency is found during location discovery, gets its version bumped on the remediation branch, and shows up with correct diff positions. I want the end-to-end test to include a Gradle build file next to the pom and assert all three stages for it. That way a regression in Gradle handling fails the test instead of slipping through unnoticed.

The test fixture currently builds a remote with two files, `pom.xml` and `web/package.json`. The pull request test asserts that the branch carries the pom with `30.0-jre` replaced by `32.1.0-jre`, that package.json is untouched, and that main keeps the original pom. Location discovery is expected to return exactly one `RankedSourceLocation` for GUAVA, at pom.xml line 10, built with `Collections.singletonList`. The position discovery test expects exactly one `DiffPosition`, with position 5, new line 10, in pom.xml. So the whole flow is exercised only against the Maven file format.

The gap is Gradle. A Maven coordinate such as `com.google.guava:guava:30.0-jre` can just as well sit in a `build.gradle` as an `implementation` string. If the executors already search Gradle files for Maven components, the test doesn't prove it. If they regress, nothing notices. I'll add a small `BUILD_GRADLE` constant: a `dependencies` block holding one `implementation 'com.google.guava:guava:30.0-jre'` line, with a trailing newline so it matches how the POM constant is joined. I'll put it at the repo root next to the pom in `setUp`.

Once that file exists, all three assertions have to change. The pull request test should also check that the branch's `build.gradle` equals the original with the version replaced. This uses the same `replace` idiom already used for the pom, so the expectation stays obviously correct.

Location discovery should now return two locations for GUAVA. The first is the pom entry, as before. The second is `build.gradle` at line 2, with the full implementation line as text and rank 1. That means swapping `singletonList` for `Arrays.asList`, which fixes the pom-first ordering. The ordering is probably the order in which the discovery code walks the files, and that needs checking against the implementation before I rely on it. I'll add a short comment saying Maven components are looked for in both poms and Gradle files. The lodash expectation stays a singleton in package.json.

For positions, I could keep asserting one field at a time and index into the list. But with two entries, a mismatch would say very little about which file went wrong. Instead I'll map each `DiffPosition` to a single "path position newLine" string, collect these into an `ArrayList`, and compare against `List.of("pom.xml 5 10", "build.gradle 3 2")`. A failure then shows the whole picture at once, and this is why the `ArrayList` import is needed.

The numbers follow from how diff positions are counted: per file, starting at that file's first hunk line. The pom hunk starts at line 7 with three context lines, so positions run 7–9, then the removed line, then the added line at position 5. In build.gradle the change is on line 2, so there is only one preceding context line. That gives line 1, the removed line, then the added line at position 3, with new line number 2. The existing comment should be rewritten to explain both files, because the per-file counting is exactly what the test pins down. If positions were cumulative across the diff, build.gradle would come out higher than 3.